Tapping a subcategory in the advisory list can crash the app if the tap comes while the list is changing, because the row's position is briefly unknown. The tap should then do nothing instead of crashing. The same protection is wanted in the other advisory list adapters.

In the subcategory adapter's row click listener, getAdapterPosition() is called twice and each result goes straight into itemsList.get(). During a pending layout or item removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the lookup throws an index exception and the app crashes. The listener is set once per holder and reads the position at click time, and that is correct. The fault is only that nobody checks the result. I read the position once into a local. If it equals NO_POSITION, I return before touching requestModel. That way the shared model is never half-written with a subcategory name but no manage id, and no Advisory_CropDetailFragment is opened for a stale row.

Caching the position at bind time instead would go wrong when holders are recycled, so I keep the click-time read. The same pattern appears in the my-crops, main-category and farm-post adapters, and I fix those the same way. A test should check that a click landing while the position is NO_POSITION leaves requestModel untouched and starts no fragment or activity, and that a normal click still passes the clicked row's title and manage id along.